When a paid video's detail page is opened for an item the site refuses (for example id "9999"), the page shows "加载失败，点击重试". After that it should stay quiet: no repeated requests and no stream of refusal toasts. It should ask again only when the user taps the retry view, and then only once per tap.

Today the detail page for a missing paid video does reach the "加载失败，点击重试" state. Whether it then stays idle is not pinned down. The symptom I want ruled out is that it keeps asking on its own, with one toast per refused request. The cause still needs a look. It is probably a retry reposted from the failure path, or the LoadingView's failure handling firing the load again without a tap. The fix belongs in PayContentVideoDetailActivity's load and failure flow, which should request once on start and once per LoadingView click. I don't want a counter or backoff that only slows the loop down. The forum list's later-page footer gets the same "wait for a tap" rule in its own test.

The test captures ShadowToast.shownToastCount() once the failure text appears. It runs two rounds. In each round it advances the main looper in 50 steps of 20 ms with real sleeps in between, so background work can land. It then asserts the count is the baseline plus the number of taps so far, and that the failure text is still shown. Because the text sits inside the retry view, the test climbs the parents of the found TextView up to the LoadingView and clicks that.